The game's own server requests are not counted as in flight for their whole life. A request is counted only once its background thread is running, and it stops counting as soon as the HTTP answer arrives, before that answer has been applied. So the flower refresh can be sent while a read-message or friends request has just started, or while a friends answer is still being applied to the player. Its result can then be stale or overwritten. A request should count as in flight from the moment it is issued until its answer has been handled.

Today `ask(sPath)` is synchronous. It increments `iNumConnections`, calls `get(SERVER + sPath)`, and decrements in a `finally`. Every caller wraps it in its own `new Thread(...)`: the flower refresh, the `read.jsp` call when a message is removed, and `askFriends` in the chat class. The refresh only fires when `_bRefreshRequested && iNumConnections == 0`. That zero check is meant to keep the refresh from overlapping other traffic.

The check has two gaps. First, the increment happens on the spawned thread, so a caller's thread can be started and still not be counted when the refresh condition is evaluated. Second, the decrement runs before the caller does `readFlower` or `readPlayer` with the answer. So the counter reads zero while an answer is still being applied, and a refresh can start in that window.

I could add an increment in each caller before it starts its thread. That spreads the bookkeeping across files and still leaves the handling outside the counted span. Instead I am moving the thread into `ask` itself. It becomes `ask(sPath, Consumer<JSONObject> onAnswer)`. It increments synchronously on the calling thread, then starts a thread that fetches the answer, passes it to `onAnswer`, and decrements in a `finally`. That `finally` also covers a handler that throws. The lock inside the thread has to be `Game.this`, not the Runnable. `onAnswer` may be null for fire-and-forget calls like `read.jsp`, and it receives null when the request failed, so the existing null checks stay. The refresh branch now calls `ask` directly and clears `_bRefreshRequested` after issuing the request. `sMid` no longer needs to be final. In the chat class, `askFriends` must move its `readPlayer` call and the `_bUpgradeFriends` reset into the callback.

A test should pin three things down. `iNumConnections` must be nonzero as soon as `ask` returns. It must stay nonzero until `onAnswer` has returned. It must drop back to zero both after a null answer and after a handler that throws. A further check should confirm that no refresh is issued while a friends answer is still being handled.